The result handler in the custom background screen checks for the image-pick request with a hard-coded 1, and only a comment ties it to the request code field. If the field's value ever changes, picked images silently stop showing. The handler should match on the field itself.

Right now pickRequestCode is a mutable static int set to 1. In onActivityResult the switch compares requestCode against the literal 1, with a comment saying that value "matches pickRequestCode". Nothing enforces that. If someone edits the field, the picker probably still launches with the new code, but the result never reaches the branch that refreshes bgImageView from bgFile. The user would pick an image and see no change, with no error.

Java only accepts constant expressions as case labels, so I can't write case pickRequestCode while the field is a plain static int. Making it static final fixes that, and nothing should be assigning to it. Once the case uses the field, the comment has no purpose and can go. The alternative is to replace the switch with an if against the non-final field. I prefer final because a request code really is a constant. Behaviour stays exactly the same, since the value is still 1. A check would confirm that a pick result still refreshes the image view.